Choosing a language in the settings picker stores it, but the UI text stays English no matter what is picked. The text should follow the chosen language, at startup and whenever it changes. Where a language has no translations, the text should stay English.

Right now StringResources.translate treats the key as its own text. It starts from the English key and only fills {name} placeholders from args, so nothing consults a translation. The language stored through Languages.select never reaches the lookup. That is why picking Deutsch leaves "Language" unchanged. The lookup needs a table of the current language that it reads first, falling back to the key when the table lacks an entry. The table has to be Compose state, not a plain map. Composed text reads it during composition, so a language switch then recomposes the screens without any extra plumbing.

Elsewhere, the app follows the stored language from the settings data store on launch and on each change, and loads the merged asset tables off the main thread. A missing table yields an empty map, so that language shows English. Placeholder replacement still runs on the translated text, so translations must keep the same {name} tokens. The settings test should pin three things: after picking German, "Sprache" appears. A string with no German entry, such as "Restore from my phone", stays English. Switching back to English restores "Language".